Several response adapters read numeric-looking string fields, such as spentInSession, through a shared helper call that passes literal argument names alongside the reader. This is noisy and repeated in many places. Each site should read the string straight from the reader and keep the same parse-and-default behaviour.

Today the spentInSession branch calls MiscHelpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then parses the result with toLong, narrows it with toInt, and falls back to 0 on null. The extra string arguments and the customScalarAdapters pass-through appear to add nothing to reading one string token. The same call pattern, sometimes behind an import alias, recurs across many adapters: odds, profit boost, location info, casino category, sports menu item and others. I'll call reader.nextString() directly and drop the MiscHelpers import from each file. I'm not adding a new helper to replace it.

The surrounding chain stays as it is. A null string still becomes 0. Non-numeric text still throws NumberFormatException from toLong. Long values outside the Int range still wrap on toInt. The existing comments therefore remain accurate. Whether nextString returns null for a JSON null the way the helper did still needs a check.

Tests should pin "250" to 250, null to 0, and the wrap behaviour.